On the suggest-a-word screen, the submit, change-meaning and remove-word buttons all say "Your suggestion has been sent - thank you" and clear the word and definition, even when the request fails or the server returns an error. Users lose what they typed. Failures should be reported, and the inputs kept for another try.

In the submit callback for `addSuggestedWord`, `onResponse` never reads the response body or the HTTP status. A 500 therefore counts as success: the thank-you toast shows and both fields are cleared. `onFailure` does exactly the same, so every outcome looks like a success. The other two buttons probably use the same callback pattern and need the same fix. I will treat a request as sent only when `response.body()` is non-null and its `getStatus()` is 200. I am not using just `response.isSuccessful()`, because the body carries its own status and I want that to decide. Any other response, and every `onFailure`, shows "Please check your internet connection", dismisses `pDialog` and leaves both fields alone.

The test should run all three buttons against a failed call, using status 0 and status 500 for each. After every click it should check the toast text and that "quokka" and "a small wallaby" are still in the fields. It should end by checking that the server's message list is empty, which probably means no suggestion was recorded.